The OkHttp client's interceptor rewrites every request's URL to the configured base URL. That rewrite lives inside the interceptor lambda, so other code that needs to know where a URL will actually be fetched cannot work it out. The mapping should be exposed so callers can reuse it and not copy the logic.

Right now the interceptor reads baseUrl() from AppPrefs and checks two things. If the base is empty, or the URL already starts with it, the request passes through unchanged. Otherwise it builds a new URL: the base with trailing slashes trimmed, then a slash, then everything after "://" in the original URL. That is how http(s)://HOST/PATH?QUERY becomes BASE/HOST/PATH?QUERY. The rule is only reachable inside the lambda, so any other caller that wants the effective address would have to duplicate it and could drift out of step.

I'll move the rule into a public redirect(url) on HttpClientHolder that returns the target string. The interceptor calls it and rebuilds the request only when the target differs from the original URL, so unaffected requests still go out as the same object. The behaviour itself must not change. A test should cover four cases: an empty base, a URL that already has the base as a prefix, a base with a trailing slash, and a URL that carries a query string.